Every debug log call in the activity and its WebView bridge classes passes an explicit null throwable, as in Timber.d(null as Throwable?, msg). This is noisy and hard to read. It only exists to pick a Timber overload, and nothing ever supplies a throwable. Debug logging should read as plain message calls and behave exactly as it does today.

Right now each debug call in MainActivity (onBackPressed, initAdvertising, exec, and the PAGE message inside exec) writes Timber.d(null as Throwable?, "..."). That picks the overload that takes a throwable and passes null, so no stack trace ever goes out. The cast probably exists only to settle which overload to call, and it adds nothing. Timber has a message-only d overload that takes a String and varargs. Calling it gives the same logged text with no throwable attached, so I'll switch to it. I'm not keeping a helper or a wrapper around Timber. The short call is already the idiom, and another layer would hide how simple it is.

The treeCount() > 0 guard stays on every call. It keeps the string concatenation from running when no tree is planted, and the comment in onBackPressed says so. One edge case is MyJavaInterface.log, which passes the message from JavaScript straight through. With the message-only overload, Timber treats it as a format string when varargs are supplied. Here none are, so any % characters should still come out literally, though that is worth confirming. The same cleanup goes into MyWebChromeClient.onJsAlert and the other MyJavaInterface methods. A test should check that the log output for each message is unchanged, with no throwable attached.